The hand-written data binding classes, such as the one backing the home tab layout with its ViewPager2 and HomeTabLayout, still refer to the binding runtime through short, cryptic names. These include the type `f.l.e_2`, `ViewDataBinding.g_2`, the method `I` and overrides named `D`, `F`, `S`, `J` and `s`. Against the standard androidx data binding library these names do not resolve or override anything, so the classes fail to compile or fail to hook into the binding lifecycle. They should work against the public androidx.databinding API like any ordinary generated binding.

Right now this binding class declares `sIncludes` as `ViewDataBinding.g_2` and takes an `f.l.e_2` as its binding component. It builds its bindings array through `ViewDataBinding.I(...)` with 3 bindings. Its constructor calls `R(root)` and then `F()`. It overrides `D`, `F`, `S`, `J` and `s`, and `F` calls `N()`. Reading what these bodies do, each single letter maps to a real ViewDataBinding method. `D` checks `mDirtyFlags` and is hasPendingBindings. `F` sets the flags to 1 and requests a rebind, so it is invalidateAll, and `N` is requestRebind. `S` is setVariable and `J` is onFieldChange. `s` clears the flags, so it is executeBindings. `R` tags the root, so it is setRootTag, and `I` is mapBindings. Why the names are like this is unclear, but against androidx they probably break the `@Override` checks and the lookups.

The fix is to rename each one to its public androidx name and keep every body as it is. The flag values, the cast of `bindings[0..2]` and the `rootLayout` tagging all stay the same. I could instead add shim methods that forward the short names to the real ones. That would keep two parallel vocabularies, though, and the short overrides would never be called by the real framework. I prefer renaming outright. For the component type I write `androidx.databinding.DataBindingComponent` in full, so this file needs no new import.

The same renaming has to be applied to the sibling binding classes, such as the paging refresh, progress card and banner pager bindings. That includes any `super.N()` calls, which become `super.requestRebind()`. Otherwise the base classes and subclasses disagree. The abstract parents such as HomeTabBinding probably need a look too, to confirm their constructors accept a DataBindingComponent. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` still returns true.